Several list adapters pass an unclear member named `x` wherever they need a Context: to construct a CoralDownload, to load images, and to read colour resources. These adapters should use the adapter's `mContext` field instead, so the code reads clearly and consistently across them.

In WalletTopAdapter's bind logic, `x` goes into the CoralDownload constructor for type-6 items. It is also the first argument to ImageLoader.loadCircleWithPlaceholder for the item icon. It is unclear what `x` is. Its use shows that it holds the adapter's Context. The base adapters probably also expose that Context as `mContext`, which is the name the rest of the codebase expects. I will replace `x` with `mContext` at every call site and leave the logic around it alone. That means CoralDownload still gets 103, 0 and PERSONAL_CENTER, and the onShowCallback that sets item.loadAdSuccess stays as it is.

The same rename has to go through the other adapters that read `x`. That includes WalletTaskAdapter and the MeiBaseAdapter subclasses. In MessageFansListAdapter the `getResources().getColor` calls for the follow button change as well. I still need to check that every adapter base class really declares `mContext` and that no `x` references are left anywhere. A test should pin down that these adapters compile and that binding an item still loads its images and starts the ad load.